The shared audio-state base class that every chip's audio handler extends now uses different names for its preset array and for the calls that set the main volume, the mute status, the EQ mode, and fetch one preset. The ten-band equalizer handler still refers to the old names, so it no longer lines up with the base class or with the other chip handlers. It should use the base class's current names and keep doing exactly what it does today. That means building the same nine presets and handling the same volume, mute, mode and band reports.

This handler's onInit sets EqData.gainRange to 24 and fills a nine-slot array. Slots 0 to 7 each get their own row of eqTempelates, and slot 8 reuses row 0. Its packet switch sends sub-code 0x02 to a volume setter and 0x03 to a mute setter, in both cases only when data.length > 6. Sub-code 0x00 sends toUnsigned(data[5]) to a band/mode selector, and 0x01 reads the band list from preset group 0. All of these go through the inherited array eqDatas and the inherited setVolume, setMuteState, selectBand and getBandGroup. The base class now exposes eqs, setMainVolume, setMuteStatus, setEqMode and getEq instead, which is the vocabulary the new Chip5 and Chip16 handlers already use. The old names no longer resolve here.

I keep this a strict rename. I use eqs for the array, setMainVolume, setMuteStatus and setEqMode for the three setters, and getEq(0) where the band list is read. I considered switching the band lookup to getEqData(), the way the chip handlers do. That would read the currently selected preset rather than group 0, which is a behaviour change, so I keep the explicit index 0. The eqTempelates doc comment says row i sets the defaults of the array's entry i, so it has to name eqs as well. Otherwise it points at a field that no longer exists.

The existing comments note some quirks. Volume is passed as a signed byte, sub-code 0x00 has no length check, and the band index is signed. This pass doesn't change them, but they deserve their own look. A test should build the handler and check three things: nine presets exist, slot 8's defaults equal slot 0's, and gainRange is 24. It should also feed frames with sub-codes 0x02, 0x03 and 0x00 and check the main volume, mute status and EQ mode the base class reports. Finally, a 0x01 frame should still update bands in preset 0. Any other callers of the old base-class names probably need the same rename.